The offline device panel picks the device types for its type combo box using bare integer codes such as 3, 17 or 11. Nothing at those call sites says which code is which device, so a wrong number is easy to write and hard to spot in review. If the type codes are ever renumbered, the panel could quietly show the wrong device names. Please make each device type in this panel refer to its type by name instead of by number. The panel must look and behave exactly as it does today: same entries, same order, same conditions.

The panel fills `m_comboDeviceTypes` from a run of boolean flags (isc, isr, siteController, lss, cr, hpdsc and so on). For each flag that is set, it calls `DeviceType.instance(n).getDisplayName()` with a hard-coded integer and adds the result to the combo. The only way to check that `instance(17)` really belongs under the `cr` flag, or `instance(11)` under `vpm`, is to open `DeviceType` and compare by hand. That coupling to raw numbers is the whole problem. The behaviour may be correct today, but it is fragile and unreadable.

I plan to replace every literal with the named code on `DeviceType`: ISC, ISR, SITECONTROLLER, LSS, CR, HPDSC, HPDBR, CONVSC, COMPARATOR, CVBR, CONVCM, RDM, VPM, SXC, TMG, MSBR3600, IRBR3600 and AC. Before I rely on them, I still need to check that these constants exist there with exactly the values the literals use now. The mapping I expect is LSS 0, SITECONTROLLER 1, COMPARATOR 2, ISC 3, ISR 4, HPDSC 5, HPDBR 6, CONVSC 7, CVBR 8, CONVCM 9, RDM 10, VPM 11, MSBR3600 12, IRBR3600 13, SXC 14, TMG 15, AC 16 and CR 17. If any value differs, the combo would quietly list a different device. That check is the only real risk here.

I could restructure the block, for example by looping over a table of flags and types. I'll keep the branch structure exactly as it is instead. The order in which entries are added matters to users, because it sets the order of the combo items. The VPM branch is also different from the rest: it looks up the type, guards against a null type or a null display name, and adds the entry only when one is present. The other branches call `getDisplayName()` directly with no null check. Folding them into one loop would either drop that guard or spread it to the others, and either one changes behaviour. The aim here is naming, not restructuring, so each branch only swaps its argument. The VPM branch keeps its local `vpmType` variable and its null handling.

Nothing else in this file needs to change; the flags, the insertion order and the display-name lookups all stay the same. Other parts of the project may still pass raw codes to `DeviceType.instance`, and it may be worth a look for similar cleanups, but that is outside this change.

A test should pin down that, for each flag switched on alone, the combo gets exactly the display name for the matching named type. It should also check that with all flags on, the items appear in the existing order: ISC, ISR, site controller, LSS, CR, HPDSC, HPDBR, CONVSC, comparator, CVBR, CONVCM, RDM, VPM, then SXC, TMG, MSBR3600, IRBR3600 and AC. Finally, it should cover the case where the VPM type gives no display name and confirm that no VPM entry is added.